The Ktor OpenAPI generation picks up any call named like an HTTP method (for example `get(...)`) as a route, even when it is an ordinary function call and not a route definition with a handler. These false routes pollute the generated spec, so only real route handlers should be collected.

Right now `collectRoutes` walks every `KtCallExpression` in the file and treats it as a route whenever the callee text is in `HTTP_METHODS`. That is a purely textual check, so something like `map.get(key)`, or a client call such as `client.get("/x")`, becomes a route. The path is then built by climbing through enclosing `route` calls and calling `pathOf` on each. A real Ktor routing handler always carries a trailing lambda (`get("/x") { ... }`), so requiring non-empty `lambdaArguments` separates handlers from plain calls cheaply without resolving references.

Full resolution against Ktor's routing functions would be more precise but slower and heavier for this pass, so I'll keep the syntactic check. One edge case is now missed: a handler passed as a normal argument instead of a trailing lambda. It's uncommon, so I accept it. A test should show that a `get` call without a trailing lambda yields no route, while a nested `route { get { } }` still does.